The view injector classes, such as the one for SearchActivity, expose inject and reset only as static methods. Nothing can call them through a shared ButterKnife type. We want each injector to be usable as a ButterKnife.Injector for its target, and we want binding behaviour to stay exactly the same.

Right now SearchActivity$$ViewInjector is a plain class with static inject(Finder, SearchActivity, Object) and static reset(SearchActivity). inject looks up views through finder.findRequiredView with description strings and attaches click listeners. reset nulls the fields but leaves the listeners attached. Because the methods are static, no caller can hold an injector as a ButterKnife.Injector<T>. Static methods also cannot satisfy an interface. So I am making the class implement ButterKnife.Injector<SearchActivity> and turning both methods into instance @Override methods with unchanged bodies.

This has to happen the same way across every injector: MediaPlayAdapter$MediaItem2Holder, StudyCourseActivity, SelectCourseActivity, QuesAnswerAdapter$ViewHolder, CheckItemAdapter$ViewHolder, FindpwdThird, KindsFirstAdapter$ViewHolder, CheckAdapter$ViewOneHolder, and the rest. Each one uses its own target type as the generic parameter. Anything that still calls these statically will break, so I need to look for such callers. A test should instantiate an injector through the interface and check that inject fills the fields and reset clears them.